The pagination helpers in the SAP table reader are hard to follow because of their naming. The argument they take is the paging token (the value carried in "rows@next" that records how many rows to skip, and for the Key scheme a key filter after a comma), yet everywhere it is called `replicateDatesFilter`, and the method that pulls the skip count out of it is named `parseWithPattern`. Neither name describes what the code does. I want these names to say what they mean, with no change in behaviour, so that future work on paging is less error-prone.

Right now `computeRowLimit`, `computeRowOffset` and the skip-count helper all take a string called `replicateDatesFilter`. Its value is really a paging token. `computeRowOffset` treats it as an integer row count via `StringUtil.toInt`. The helper either returns 0 for the "MaxRows" scheme, splits it on "," and reads the first part for the "Key" scheme, or reads the whole string as an int otherwise. When a page fills up (`currentRowIndex == rowLimit` and not `reachedMaxRows`), the reader feeds `this.context.getValue("rows@next")` back through the helper, adds `currentRowIndex`, and for `KEY_PARAM` appends a comma and the key filter. So the string is plainly a continuation token. Nothing about it relates to dates or replication, and the helper does no pattern matching.

The cause is just stale naming. A reader sees "replicateDatesFilter" and "parseWithPattern" and expects date filtering or regex parsing. That misleads anyone who touches the paging logic. I'll rename the parameter to `pageToken` in all three methods. I'll rename the helper to `parseSkippedRows`, since its only output is the number of rows to skip.

I could also restructure the logic. The "MaxRows" check appears both in `computeRowLimit` and inside the helper, and the helper declares `maxRowNbr` and `paging` in a way that could be tidied. I'll leave all of that alone. This change should be a pure rename so it is trivially reviewable and carries no behavioural risk. Cleanup can come separately.

The helper is private, so its callers should be only inside this class: `computeRowLimit` and the next-page builder. I still need to check the rest of the class for any other `parseWithPattern` use so the build doesn't break. The edge cases must behave exactly as before:
- an empty token gives 0 skipped rows and an offset of `rowIndexInQuery` clamped at 0;
- the Key scheme gives an offset of 0;
- a non-numeric token falls back to 0 through `toInt`.

No tests should need to change. Existing tests, or new ones if coverage is thin, should pin down a few things. The row offset for an empty token, a numeric token with and without a positive `rowIndexInQuery`, and a Key-scheme token should stay the same. The skip count parsed from a "N,filter" token should be N. The "rows@next" value produced at the page boundary should still be the previous skip plus `currentRowIndex`, with the key filter appended for the Key scheme.